Some articles show up broken in the article detail screen. When an article's HTML contains '#' or '%' characters, such as inline colours like "#336699" or text like "100%", the WebView cuts off or garbles the content. The detail view should render the article's HTML exactly as stored, in UTF-8, whatever characters it contains.

Today ArticleDetailActivity hands htmlContent to webView.loadData with the mime type "text/html; charset=UTF-8" and encoding "UTF-8". loadData treats its data as URL-encoded content. So a '#' is probably taken as the start of a fragment, and a '%' as the start of an escape sequence. Anything after a colour value or a percent sign can then vanish or decode wrongly. I could percent-encode the string before calling loadData, but that is fragile. Switching to loadDataWithBaseURL with a null base URL, plain "text/html", "UTF-8" and a null history URL takes the string as it is. The charset moves out of the mime type into the encoding argument, and the comment should say why.

The detail test has to change with it. It should give the article HTML that holds both '#' and '%', such as a styled paragraph reading "100% A", and save it. Then it should read the shadow's last loadDataWithBaseURL call and not the last loadData one. It should assert that the data matches the stored HTML exactly and that the encoding is "UTF-8".